Merchant icons in the payment grid, along with the other menu, payment and quick-link icons across the app, load through the avatar library's AvatarImageLoader entry point. Every one of these icon loads should go through the library's GlideApp entry point instead, so that image loading uses one consistent path everywhere.

In PaymentGridAdapter's item holder, bind loads merchant.getIcon() into binding.ivMenu through AvatarImageLoader.with(binding.ivMenu), sets R.drawable.ic_report_an_error as the error drawable, and then calls into. The same with(), load() and into() chain appears in many other places: the Fonepay category and payment fragments, QuickPaymentFragment, the menu container fragments, the row view models, LoginSideMenuVm, the invoice history fragment and the non-account dashboard fragment. The goal is for all of them to use GlideApp from the same imageview.avatar.com.avatarimageview package. I am not adding a local wrapper, because that would leave one more loader entry point alongside the library's own.

The change itself is mechanical. I swap the import and the receiver of with(), and keep the load, error and into chain as it is. This assumes GlideApp exposes with(View) and with(Context) and the same builder methods. That probably holds if it is the generated Glide API, but I should confirm that each call site still compiles. The invoice history fragment uses a fully qualified name, so I update it in place. Other files that call AvatarImageLoader also need converting; a grep for the old name should come up empty once they are done. A test should check that an icon loads into ivMenu and that the error drawable appears when the URL fails.